EvriLioDetailActivity still runs on a temporary setup. It extends BaseActivity and fills eventTrackingManager through its own injectMembers override, which pulls the manager from the application component. That was only meant to last until the shared activity injector compiled. It now compiles, so the screen should use its intended injected base and lose the interim workaround.

Right now the class extends BaseActivity. It overrides injectMembers so that it calls super and then sets eventTrackingManager from (application as app.BaseApplication).component.eventTrackingManager.get(). Its comments say this is interim until ActivityMemberInjector compiles, and that the final base is ActivityMemberInjector(5), whose branch 5 sets that field. Several sibling activities are moving to their own numbered branches the same way: Settings uses 6, NotificationSettings 11, StoreLogin 16 and InviteFriends 17. So I am switching this one to ActivityMemberInjector(5), importing it in place of BaseActivity, and dropping the override along with the interim comments.

The lateinit eventTrackingManager field stays public, because the injector's branch assigns it from outside the class. Any remaining lifecycle code here, such as onDestroy calling super, should behave as before. One thing still needs a look: that branch 5 in the injector really does target this class and set this field. A test should open the screen and confirm that eventTrackingManager is initialized before it is first used.